The pose fields that every map sprite fills in have names that do not match the animation rows they point at. In the stage-one enemy, for example, the attack swing is played through fields called deathPose, castPoseDown and hitPoseSide, and the wind-up is played through attackPoseUp. Anyone reading or tuning enemy behaviour is misled by this.

The fields should instead be named by what the row holds: the action plus its down, side or up variant. Every sprite should keep playing exactly the same rows as it does today.

Today initFields in this enemy assigns about twenty pose fields in one fixed order: idlePoseDown, walkPoseDown, idlePoseSide, walkPoseSide and onward to climbPose. Three more (swimPose, rollPose, sitPose) are set to -1. Read by value, the sequence is really triples of rows for each action in down, side, up order: stand 14/15/16, walk 14/15/16, ready 14/15/16, attack 17/18/19, cast 17/18/19, fallen 23/24/25, hurt 20/21/22. The old names cut across those triples. That is why animateAttack's phase 2 calls setAction(deathPose) for what is the side attack row 18, and why advanceFrame5 picks castPoseDown (19), hitPoseSide (17) and deathPose (18) by facing.

I will rename slot for slot and keep every number where it is. The first slot becomes standPoseDown and the eighth becomes readyPoseSide. The old deathPose slot becomes attackPoseSide, castPoseDown becomes attackPoseUp, and hitPoseSide becomes attackPoseDown. The -1 trio becomes weakPose, dashPose and retreatPose. The other option is to keep the old names and reshuffle the values to fit them, but that changes which rows play and risks real behaviour drift. A positional rename cannot change any value. Each call site then only needs the new name of the field that already held the same number: readyPoseSide is 15 where attackPoseUp was, and attackPoseSide is 18 where deathPose was. The facing comment in advanceFrame5 has to be rewritten to match.

The fields are declared on MapSprite, as the ((MapSprite)this) casts show, so the declarations there must change too. GameSprite's reset-to--1 block must list the new set. Every ChaseEnemy subclass's initializer must follow the same slot order; StageTwoScene and MenuScene are examples, and there are probably others. Any read site still using an old name will fail to compile, which helps. The harder danger is a site that compiles but uses the wrong new name, so each one needs checking by value. In StageTwoScene, animateWalk also appears to become animateFallen, which probably means a method rename in the shared base class; that still needs a look. Repeated values such as walk equal to stand here are intentional sheet reuse and must be preserved.

A test should pin down that, for each facing and skill state, setAction receives the same row index before and after. For this enemy that means phase 2 still plays row 18, and it still returns to mode 0 once the frame reaches the length of sheJingMdat[18]. advanceFrame5 must still give 19, 18, 17 and 18 for facings 0 to 3. Unsupported poses must still stay -1.